The dialog calls in the add-easy-label-items screen no longer match the shared dialog helpers. The app's screens each use their own argument names for the same dialog helper (title text, message, positive and negative buttons with their tap handlers). The helper is being moved to one naming scheme, and this screen still uses the old names, so it needs to follow. The list adapter's from-basket setting also needs to be passed the way the adapter now expects. What each dialog shows and does must stay the same.

This screen opens dialogs in several places. One confirms cancelling an easy label and finishes on "yes". Two show a max-limit notice when the cart's custom status is "Closed". Two report the result of submitting the QR list, one for error and one for success, and both send the user to the catalog's MY_CORNER and finish. Another is the confirmation in showConfirmation, and the last is the upload error dialog, which calls hideScreen. Every one goes through showDialog or getDialog with named arguments drawn from titleText, positiveText, negativeText and onPositiveButtonTap. Other screens call the same kind of helper with yet other names, such as negativeButtonText, positiveAction, desc, positiveButtonLabel and cancellable. That spread is the problem: one helper can't honour all of these names.

The shared helper is probably being settled on one parameter set: title, message, positive, negative, positiveListener and negativeListener, with isCancelable and isCanceledOnTouchOutside for dismissal and items with itemListener for list dialogs. So every call site here has to switch to those names. I could keep the old names alive as overloads or default-forwarding wrappers, but that keeps the inconsistency that caused this and makes overload resolution with lambdas messy. Renaming at the call sites is mechanical and leaves one signature to reason about, and the compiler flags any call I miss.

This is a rename, so the strings and lambdas passed must not move between slots. In the upload error dialog, title and message are passed by position before the named arguments. The positional order of the new signature still needs a look to confirm the first two parameters are still title then message. Otherwise the error title and body would silently swap, and since both are Strings the compiler won't catch it. getDialog returns a nullable dialog, and the callers keep using ?.show() and ?.apply. The apply block on the upload error dialog (the one that can't be dismissed by tapping outside) should stay as it is. The trailing comma in the error-submission call is still valid Kotlin.

The adapter is the other mismatch. This screen calls adapter.setFromBasket(isFromBasket). The adapter probably exposes isFromBasket as a plain property now, so I'll assign it directly, next to the existing adapter.range assignment. I should check the adapter to be sure the property is mutable and that assigning it triggers the same refresh the old setter did, if it did one.

Nothing else in this file's logic should change. The "Closed" branches still show only a close button. The submit path still loads the QR list before building the request with createSubmitRequest. trackAddToProject still runs only on success. The other screens, such as the basket fragment and the QR code selection screen, are moving to the same names at the same time, so the whole build has to compile against the one helper signature.

A test should pin down that each dialog keeps its exact title, message and button labels. "Yes" on the cancel dialog should finish the activity, and "OK" on both submission outcome dialogs should start the catalog at MY_CORNER and finish. A "Closed" cart should show the limit dialog with only a close button and submit nothing. The upload error dialog's OK should call hideScreen. A check that the adapter gets the right from-basket flag when the screen is opened from the basket would cover the other rename.